The recycler view setup in ShopFragment assigns a LinearLayoutManager through a throwaway local variable that is used only once. This is lint noise of the kind also being cleaned up elsewhere. The setup should read more directly, and the fragment's list behaviour should not change.

In ShopFragment there are two places that set up recycler_view: one inside the shop detail branch and the other in initRecyclerView. Both create a local `layoutManager` from `LinearLayoutManager(mActivity)` and then assign it to `recycler_view.layoutManager`. The local is never read again, so it only adds a line and a name. I am inlining the constructor call straight into the assignment. Each site still builds its own LinearLayoutManager from mActivity. The adapter assignment, header and footer views, and the load-more listener stay exactly as they are.

I could pull both setups into a shared helper. But the two branches use different adapters (mShopDetailAdapter and rvAdapter) and different decorations, so a helper would hide more than it saves. This is the same kind of small cleanup as the redundant casts and the unnecessary local in the neighbouring files. Nothing else in this file needs to change. Since behaviour is identical, an existing UI check that the list renders with its header spacing is enough. No new test is needed.